HeldItemMobRenderer's overrides of onRenderStart, getOverlayColor and renderEntityBody still take the old LivingEntity type. The base renderer now works with LivingEntity3, so these methods no longer line up with what they are meant to override. They need to match again so the renderer compiles and keeps its held-item rendering.

HeldItemMobRenderer extends LivingEntityRenderer and marks three methods with @Override: onRenderStart, getOverlayColor and renderEntityBody. Each takes a LivingEntity parameter. The entity types are being unified on LivingEntity3, and the sibling renderers (HeldItemLayer, ScaledMobRenderer2, ModelEntityRenderer) are all switching their overrides to it. So the base class signatures probably use LivingEntity3 now. If so, every @Override here is a compile error, because nothing in the superclass matches. I could also drop the annotations or add LivingEntity overloads, but that would leave the renderer's hooks never called. The right fix is to change the parameter type only.

The method bodies still cast to HeldItemMob. That only works if HeldItemMob is a subtype of LivingEntity3, which I still need to check. The super.onRenderStart call passes a HeldItemMob, so it has to resolve against the new signature. The behaviour should stay the same: the assertionsOff checks, the -79583295 fallback in getOverlayColor, and renderJittered. A test should run these methods with the flag on and off and show that a HeldItemMob still renders.